The menu fragments each call their host activity by different method names for the same actions: onHeadClick, handleClick, addFragment, showFragment, toLogin, showLogin, popToRoot. Because of this they cannot share one host contract. I want every fragment to use one consistent set of host calls, so that any fragment can be hosted the same way and the login prompt behaves the same everywhere.

Right now BankInfoFragment calls host.onHeadClick for the title bar's leftLayout and rightLayout. It calls host.addFragment to push a child menu fragment and host.toLogin when a logged-out user taps a menu that needs login. The sibling fragments do the same jobs under other names: handleClick, showFragment, showLogin, popToRoot. Every name has to agree with the host type, so the fragments cannot all share one host interface. I am settling on the shared DepositHelper contract. It uses onTitleClick for the title bar and switchFragment to show a fragment in the content area on the back stack. It uses openSlidingMenu to show the login form in the side panel.

For logged-out taps, that means the user now gets the side panel with the login form in place of a separate login route. The "请先登录" toast stays. Renaming methods on the host is simpler than adding adapter shims in each fragment. The other fragments, the list view's setMenuList and the SlideListener callbacks have to be renamed alongside. A test should check the title-bar click IDs and that a logged-out tap opens the panel.